The payments list shows "Pending Payments" and processed-payments section headers only once per app process. The visibility flags are static, so after the first bind no adapter instance shows those headers again. Reopening the screen or refreshing the data leaves the list without them. Recycled rows can also carry a visible header into the middle of a section. The first pending row and the first processed row should always show their header, and every other row should never show one, however the list is scrolled, rebound or recreated.

Right now each view holder branch shows its header only if a static boolean is still false, then sets it to true. Nothing ever resets it. Because headerShownPending and headerShownProcessed are static, the first bind anywhere in the process uses them up, and every later adapter or rebind skips the header. There is also no else branch. A recycled holder that once made conditionalText visible keeps it visible when it is rebound to a row that is not first in its section.

The position is already known at bind time, so I'll let it decide. The pending branch, which indexes pendingList directly, shows its header when position is 0. The processed branch shows its header when position equals pendingList.size(), which is probably the first processed row if processed items follow the pending ones. Both branches explicitly set the view to GONE otherwise, so recycling can't leak a header. Resetting the flags in the constructor or in a data-update method looks tempting, but it still ties visibility to bind order: scrolling back up rebinds row 0 after the flag is set. I'll keep assigning the flags, since other code may read them, and rewrite the doc comment so it says they only record that a header was shown. Whether anything actually reads them still needs a look.

Edge case: if pendingList is empty, the first processed row is at position 0, which equals pendingList.size(), so it still gets its header. Tests should pin down headers on exactly those two rows, no header after scrolling away and back or on recycled holders, and headers on a freshly created adapter in the same process.